TestSectionSwitchLambda does not compile. Two casts to the Kotlin function types Function1 and Function0 give no type arguments, and Kotlin rejects a generic type written without them. The file needs to build again, with the lambda and dismiss callbacks keeping the types their callers expect.

In the invoke path the fourth argument is cast to kotlin.jvm.functions.Function1, and later onDismiss is cast to kotlin.jvm.functions.Function0 before it goes to overlay.b. Both interfaces are generic. Kotlin has no raw types, so each cast fails with a missing type arguments error. I could use star projections, such as Function1<*, *>. But then the value probably can't be passed where a concrete function type is expected, because the parameter type could not be checked. So I'll spell out the real types. The fourth parameter is a callback that takes a ZonedDateTime, next to the first parameter already cast to ZonedDateTime, so Function1<ZonedDateTime, Unit>. The dismiss handler takes nothing and returns nothing, so Function0<Unit>.

These casts are unchecked at runtime, because generics are erased. They will raise warnings, not errors, and they behave the same as before. I still need to confirm the callee's actual parameter types match, especially for overlay.b and the function that receives the fourth argument. The test that matters is that the file compiles and the section switch still runs without a ClassCastException.